The app and its tests reach Cloud Functions through an oddly named class, c.f.d.s.g_2, and its single-letter members. This is hard to read and inconsistent with how Firestore and Auth are used. Code should use the standard FirebaseFunctions API names throughout, with test behaviour unchanged.

In TestSupport.reset(), Firestore, Auth, Analytics and AppEventsLogger are all reset through their readable class names. Functions is the exception: it is reset through c.f.d.s.g_2. MainActivity has the same problem. It holds a g_2 field and calls mFunctions.a(...) and callable.a.a(callable.b, data, callable.c), reads task.getResult().a, and checks errors against h_2 with fields b and c_4. The tests read g_2.calls. None of these names says what it does. I am switching everything to FirebaseFunctions, HttpsCallableReference.call, HttpsCallableResult.getData and FirebaseFunctionsException.getCode/getDetails.

The test double probably needs to live under com.google.firebase.functions and keep a static calls list and a static reset(), so that FirebaseFunctions.reset() and FirebaseFunctions.calls behave as g_2 did. I still need to check that class. In TestSupport, only the import and the reset() call change. The existing tests are the real check. AddWordTest, VoirMotTest, AccountTest and WordOfTheDayTest should still see the same function names, setNewWordOfTheDay and sendEventPushNotificationToUser, and the same payload keys. The calls list should also start empty after each reset().